The secret-step argument class for the bootstrap flow, BootstrapProvideSecretFragmentArgs, still relies on helpers with unclear names: the o0.h interface, I2.j_2 and o0.y_2. This makes it hard to read and to check. The username-step class already uses the standard navigation argument interface and Kotlin's intrinsics, and the sibling code, password and username classes are being moved the same way. This class should follow them, using standard, recognisable library calls. Its behaviour must not change: the same equality, hash values, toString text and bundle checks.

Right now BootstrapProvideSecretFragmentArgs implements o0.h and leans on three helpers whose meaning I have to infer. fromBundle starts with I2.j_2.e(bundle, "bundle"), which is a parameter null check. equals compares the three strings with I2.j_2.a, a null-aware equality test. hashCode folds the fields through y_2.a(this.bootstrapServerUrl.hashCode() * 31, 31, this.username). toString passes a partly built StringBuilder, the password and a closing ")" to y_2.j. None of these names tells a reader what happens. BootstrapProvideUsernameFragmentArgs already implements androidx.navigation.NavArgs and imports kotlin.jvm.internal.Intrinsics, so the secret class stands out.

I will use the fully qualified standard names: androidx.navigation.NavArgs for the interface, Intrinsics.checkNotNullParameter for the bundle check, and Intrinsics.areEqual for the field comparisons. I use them inline, as the code and password classes do, and leave this file's imports alone apart from dropping o0.y_2. I will not add a new local helper to wrap hash combining or string building. That would only rename the same unclear step. Writing the arithmetic and the StringBuilder chain out in full makes the result plain to read.

The delicate part is hashCode. The value has to match what the current code gives for equal objects. From how y_2.a is called, it probably adds the string's hashCode to the running value and multiplies by 31. That gives (bootstrapServerUrl.hashCode() * 31 + username.hashCode()) * 31, then userPassword.hashCode() on top. This matches the comment: same three fields as equals, userPassword added last, int overflow wraps. I should confirm y_2.a against its definition before I rely on it. All three fields are non-null strings, so calling hashCode() on them directly is fine. For toString, y_2.j probably appends the value and the suffix and returns the string. The new chain appends userPassword and ")" and calls toString(), so the text stays the same. The ordering and short-circuiting in equals do not change.

The other argument classes need the same treatment in step. I should also check whether anything else still refers to o0.h or y_2 through these classes. Tests should pin down three things. Equal objects give equal hashes, and the hash matches the formula above for fixed inputs. toString returns exactly "BootstrapProvideSecretFragmentArgs(bootstrapServerUrl=…, username=…, userPassword=…)". fromBundle still rejects a null bundle, and still reports the first missing or null key in the order url, username, userPassword.